Malformed server JSON passed to GsonHelper's fromJson methods currently escapes as Gson's unchecked JsonParseException, which callers easily miss, and a bad response can then crash the app. Parse failures should surface as a checked org.json JSONException, so callers must handle them the same way as other JSON errors.

Right now both fromJson overloads hand straight to mGson.fromJson. For the Class form that goes to the Type form, and if the input is malformed or doesn't match the target type, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is a RuntimeException, so nothing forces callers to deal with it. I want both methods to declare JSONException. I'll have the Class overload delegate to the Type overload by casting cls to Type, so the try/catch lives in one place. I catch JsonParseException, which covers Gson's syntax and IO subclasses, and rethrow a JSONException built from the message. I wrap the message in String.valueOf because it may be null. I build the JSONException from the message alone, so the original cause gets dropped.

Because the exception is now checked, every caller of GsonHelper.fromJson has to catch or declare JSONException. I still need to go through the callers and update them. Tests should show that malformed input produces JSONException, that a type mismatch does too, that a null message becomes "null" rather than a crash, and that valid JSON still parses for both overloads.